The preview-message screen no longer builds. Its code still refers to views on its view binding under names the binding class no longer has: the message text field, the two icons, the title and the subtitle. The upload callback for this screen has the same problem. As a result the app cannot compile. The screen should compile again and behave exactly as before: the same title checks, the same request types, image picking and upload, and the same visibility rules in edit mode. This matters because the broken screen blocks the whole build.

PreviewMsgAct sets everything up on CreatePreviewMsgBinding. The title-bar right text click checks the message text: if it is empty it shows "请输入话题内容", and if it is longer than 20 characters it shows "话题内容不得超于20个字". Otherwise it posts either type 1 with the stored content or type 3 with the text itself. The request goes to ADD_ANSWER, or to EDIT_ANSWER when an answer exists. Click handlers on the first icon, the title view and the second icon open the picture selector, a message listener and a video listener. The picked image is loaded into the first icon before upload. When an existing type 1 answer is opened with "edit" true, the title and second icon are shown and the subtitle is hidden.

All of this goes through the binding fields messageEdit, iconFirst, titleView, iconSecond and subtitleView. The binding class now probably exposes the ids the layout actually declares: etMsg, ivArrowLeft, tvTitle, ivArrowRight and tvTitleCode. The old names no longer resolve, so compilation fails. I map each field by role. The text field becomes etMsg. The picker and image slot becomes ivArrowLeft. The clickable title becomes tvTitle. The video icon becomes ivArrowRight. The subtitle hidden in edit mode becomes tvTitleCode. Before relying on that mapping I still need to open the layout and confirm each id sits on the view type I expect. That means an EditText for etMsg and image views for the two arrows, since names like ivArrowLeft do not describe an image picker slot.

The code itself suggests another route: rename the ids in the XML to messageEdit, iconFirst and so on. I don't take it. The layout ids are probably what other code and resources already reference. Other screens are being moved onto their layouts' ids the same way, for example TransmitToDynamicAct with includeTransmitedContent and tvAt, and GroupDynamicDetailAct with layoutInclude. Changing the Java references keeps the layout as the single source of naming and touches nothing visual.

PreviewMsgUploadCallback has to follow too. It casts the activity's binding to CreatePreviewMsgBinding. On success it hides loading, makes the title and second icon visible, and clears the first icon's click listener. It must point at tvTitle, ivArrowRight and ivArrowLeft. Otherwise the build still breaks, or the wrong view loses its click. Other files that touch this binding may need the same treatment, and I should search for the old field names across the project. The behaviour has to stay identical. The 20-character limit uses a strict greater-than, so exactly 20 characters passes. The type 1 versus type 3 choice still depends on whether content is null. The edit-mode visibility swap still requires both answer.type == 1 and editMode.

The main check is that the project compiles. Beyond that, a test should pin down the mapping on a device or in an instrumented test. Typing into etMsg must feed both the title and, for type 3, the content. Tapping ivArrowLeft must open the picker, and the picked image must land in that same view. A successful upload must reveal tvTitle and ivArrowRight and leave ivArrowLeft without a click listener. Opening a type 1 answer with "edit" true must show tvTitle and ivArrowRight and hide tvTitleCode.